Every music disc item in the adomination mod repeats the same constructor boilerplate: it limits the stack to one and builds a jukebox song key from a hard-coded "adomination:" string. Adding or changing a disc means copying this setup by hand, which invites typos and drift. Each disc should declare only its song id and share the common setup.

Today BurikiNoDanceItem, like BFMItem, ElfItem, OdoItem, ShowItem, AishiteItem, UsseewaItem, EgoRockItem, GiraGiraItem, BacklightItem and NewGenesisItem, extends Item directly. Its constructor calls stacksTo(1) and then jukeboxPlayable with ResourceKey.create(Registries.JUKEBOX_SONG, ResourceLocation.parse("adomination:buriki_no_dance")). Only the id suffix differs between these classes. I am adding an abstract MusicDiscItem base class that takes the Properties and an item id and builds the key by prefixing "adomination:". A static helper on Properties would also remove the duplication, but a shared supertype reads more clearly and gives one place to add disc behaviour later. The base constructor is package-private, which works because all the discs are in the same item package.

With that in place, each disc keeps its public Properties constructor and only passes its id string. The imports become unnecessary. The id must match the registered jukebox song exactly, so here it has to stay "buriki_no_dance". A test should confirm that every disc still stacks to one and resolves to the same jukebox song key it used before.